The sprite-sheet setup in ImageBank is hard to read. Each sheet is loaded into a throwaway local named image, image1 through image9, and then passed on a separate line to build an ImageFrames. These names carry no meaning, and they put distance between the sheet index and the frame size it is sliced with. Please tidy this block so that each field's sheet index and frame dimensions can be read together at a glance. Which sheets load, in what order, with which sizes, must not change.

Right now the loader assigns seedImage, doneImage and lockImage directly from BamFileSystem.loadImage. Then it switches style for the ten frame sets. Each of potIcons, smallIcons, fertilizerIcons, wormIcons, avatars, toyIcons, flowers, witheredPlant, plantPots and actionIcons gets a local Image temp first. That temp is named image or image1 through image9, and it is used exactly once as the first argument to new ImageFrames. The temps add nothing, since none is reused and each holds only one load. Their numbered names suggest a link to the sheet index when there is none. For example, image9 holds sheet 12.

I plan to inline each loadImage call into its ImageFrames constructor, which gives one line per field. I considered a small helper that takes an index, width and height. I decided against it because it would add a new name for a one-line expression, and the inline form already matches how the single-image fields nearby are written. The existing comment about the two numbers being frame width and height stays above the block. It still applies, and it reads better once index and size sit on the same line.

The main thing to protect is that behaviour does not change. Every field must keep its sheet index and width/height pair, for example wormIcons stays 38 at 22 by 20 and plantPots stays 26 at 30 by 20. The call order must also stay the same, in case loadImage depends on order or caches. Argument evaluation order means each load still happens right before its constructor, so the sequence of loads is unchanged. No other code refers to those locals, so nothing else needs to change. A test could check each field's frame dimensions and that each was built from the expected sheet index, if ImageFrames exposes them.